The native ad load callback still passes the old `NativeAdInfo` type, and its error message cannot be null. The rest of the ad stack now hands around `EzvizAdLoader` and allows null error messages. The callback needs to line up with that so callers can compile and forward SDK errors that arrive without a message.

Right now `NativeAdLoadCallback` takes a `NativeAdInfo` from `com.zj.ads` in both `onNativeAdLoaded` and the default `onAdLoaded`. `onError` takes a non-null `errorMsg`. Across the module, listener contracts are being loosened toward nullability: `AdLoaderListener.onAdLoadFail`, `onRtbAdLoadFail`, `adDeepLink`, and others now take `String?`. The native ad object that loaders hand back is probably the `EzvizAdLoader` from `biz.loader`. So I swap the parameter type on both load methods and make `errorMsg` nullable.

I leave the rest alone. `onAdLoaded` keeps its empty default body. `onAdEmpty` and `onError` stay abstract, as the comment says. A wrapper that converts one ad type into the other would only add code without serving any caller. Every implementor has to be updated for the new parameter type and the nullable message. Any of them that call string methods on `errorMsg` need a null fallback, and that still needs checking. A test should show that an error with a null message reaches `onError` without crashing.